The SDK object that holds the signed-in session's details (auth token, account id, app id, capture URL, session id and edit/publish permissions) is reached through an accessor whose name suggests a generic storage layer rather than a user session. The accessor for the on-screen overlay handle has a similarly vague name. This makes call sites in the editing, preview and integration flows hard to read and easy to misuse. I want these accessors to say what they return, with every caller updated consistently and no change to what is uploaded, fetched or shown.

In this controller, every screenshot upload calls service.uploadBytes with sdk.getStore().getToken() passed twice. This happens for per-step uploads on a saved promotion, the single element upload keyed "1", the step uploads keyed by step uuid, and the element uploads keyed by element id. The base URL is built from apiClient.getAppUrl() plus "private/screenshot/account/", the store's account id, "/apps/" and its app id. The capture URL also comes from the store, and a null value returns early. One upload loop guards on sdk != null && sdk.getStore() != null before reading the token. None of this is wrong in behaviour. The problem is that "store" hides the fact that all of these values are per-user session data.

The fix is a rename at the call sites. getStore() becomes getUserSession(), and getOrCreateHandle() becomes getOrCreateOverlayManager(). I am renaming the accessor itself rather than adding a descriptive alias next to the old one. Keeping both would leave two ways to reach the same object, and new code would keep picking the old name. Renaming means the compiler points me at every caller that still needs updating. Callers outside this file change the same way: PowerModePresenter, ElementOverlay, IntegrationStep and ReadyState read app id, token, session id, canEditContent and canPublish from the session accessor, and set the bubble click listener or call updateLayout through the overlay manager.

The main edge cases are about nullability. The guard in the element upload loop has to keep checking the renamed accessor for null, so a missing session still skips the upload instead of throwing. Whether getUserSession() can return null in the same cases getStore() did still needs a look at the SDK class. The null capture URL early return must stay exactly as it is. The token is still passed as both token arguments to uploadBytes. I am not altering that here, only where the token is read from.

Tests should check several things. The upload URLs keep their current shape: "/promotion/{id}/step/{uuid}" and "/element/{id}" under the account/app base URL. Each upload receives the session token for both token parameters. A null capture URL makes the save path return without uploading. A null session skips the element uploads without an exception. Beyond that, a full build is the real check that no caller still uses the old accessor names.